The opt-in screen no longer builds its view models properly against the fragment library the app uses. Its app-launch and navigation view models must come from the intended stores and factories. Otherwise the screen cannot share the activity's navigation state, and closing it cannot take the user home.

OptinView builds two lazies with createViewModelLazy. The app-launch one takes its store from appLaunchOwner() and falls back to the fragment's own default factory. The navigation one takes the activity's store and default factory. Each passes the factory lambda as the third positional argument. The fragment-ktx overload in use probably has an extras producer in that slot now, with the factory producer after it. If so, the lambda lands on the extras parameter, which expects CreationExtras. That either fails to compile or loses the factory. I will pass both lambdas by name as factoryProducer. This keeps the stores and factory logic exactly as they are and leaves extras at their default. I prefer this to switching to activityViewModels or restructuring, which would go beyond the actual problem. Other fragments that call createViewModelLazy positionally still need a look for the same issue.

Getting the activity's store matters here. MainActivity observes NavigationViewModel.navigateData() and carries out the navigation. If OptinView got its own copy of the view model, its events would never reach the activity. A test should drive the app through MainActivity to the opt-in screen, press close and assert that the home destination is reached. That shows the navigation view model is the activity-scoped instance. The test should also show that the app-launch view model still resolves with its fallback factory.